The widget service stores its overlay handler as a plain Android Handler and has to cast it every time it shows or hides the widget. That hides the handler's real type and lets a wrong assignment fail only at runtime. The field should carry its real type so those calls need no casts.

Today ServiceWidget declares widgetHandler as android.os.Handler. The timer path casts it to WidgetHandler to call ShowWidget(textChat, ID, user) when Running is false, and onDestroy casts it again to call HideWidget. Those casts only hold if whatever assigns the field really stores a WidgetHandler. If anything else lands there, the timer path raises a ClassCastException that the surrounding catch on Exception swallows quietly. In onDestroy nothing catches it. I want to declare the field as WidgetHandler so the compiler checks the assignment and both calls can drop the casts. Once nothing else in the class refers to android.os.Handler, its import can go.

Before I change it, I still need to check where widgetHandler is assigned and confirm the assigned value's static type is WidgetHandler, since a plain Handler would no longer compile. Behaviour should stay the same apart from that. A test should start the service, let the timer fire while Running is false, destroy the service, and confirm that show and hide both reach the handler.